When the special zone page is already open and a link to a different zone (for example from lol to tft) is opened from it, the existing page receives the new link but still loads the tab configuration of the zone it was first opened for. The user sees the old zone's tabs under what should be the new zone. The page should reload the tab configuration for whichever zone the latest link names. That matters because zone links can be opened while a zone page is already showing. A test should cover this.

In BaseGameHallActivity, when the page takes its zone from the intent again, it already updates `searchBarController` with `getZoneId()`. The tab data source is a different story. `HomeTabDataSource` keeps its zone in a `final` field that the constructor sets, and the constructor falls back to "plat" when the zone is empty. Once the data source is built it stays bound to that zone for good. So when a second zone link arrives through onNewIntent, the next tab load still asks for the first zone's config.

One fix would be to build a new `HomeTabDataSource` on each new intent. I would rather not swap out the data source object, because the tab view and the refresh wiring probably hold a reference to it, and replacing it means rewiring them. The simpler route is to make the zone field mutable and add a setter that applies the same "plat" fallback. The constructor can then call that setter, so the fallback logic lives in one place. In the activity, right next to the search bar update, I set the zone on the data source. I guard that call with an `instanceof HomeTabDataSource` check, since `tabDataSource` may be some other `DataSource` in subclasses.

Edge cases: an empty zone on the new intent still becomes "plat", the same as on first open. The setter only affects the next load. Whether a reload is actually triggered after the new intent still needs a look in SimpleHomeTabActivity, but the test will show it.

For the test in SpecialZoneHomeActivityTest, I pull the existing setup into a helper. The helper answers `/go/zone/kv` with one tab, jumps from a plain activity to `valpage://main_zone?zone=lol`, and returns the controller. The new test first checks that the request's `key` query parameter is `zone_config_lol`. It then jumps from the page to `valpage://main_zone?zone=tft`, delivers the started intent through `controller.newIntent`, and asserts that the next kv request carries `zone_config_tft`. The landscape test switches to the same helper.